Callers name the same shared fragment animators in several ways: top-level Kotlin values, `FragmentTransition.OVERLAY` and a `DEFAULT` property. Callers should name each shared animator instance in one consistent way, so it is always clear which animation a transition uses.

Right now this navigator passes `SlideUpAnimator` and `FragmentRightAnimator` to `show()`. Those are top-level Kotlin getters that forward to the `INSTANCE` of the matching holder object. The slide-up animation can also be reached through `FragmentTransition.OVERLAY`, and every `FragmentAnimations` carries a `DEFAULT` property that just returns itself. That is three names for one object. It also means a Kotlin value shadows the name of a Java animator type. I am removing all of these wrappers so that callers use the shared instance directly, as `SlideUpAnimator.INSTANCE` and `FragmentRightAnimator.INSTANCE`. I am not adding more aliases.

Once the getters are gone, the bare name probably refers to the Java animator class, which exposes a static `INSTANCE`. That class still needs a look to confirm it. Every Kotlin caller has to change: here, in `DrugsTabNavigator`, the reminders, interaction, emergency, settings and drug-list fragments, the emergency pharmacy details activity, and both preorder navigators. One preorder navigator also swaps its `FragmentTransition` import for `SlideUpAnimator`. I still need to check for any remaining use of `DEFAULT` or `OVERLAY`. A test should confirm that the pharmacy details slide up, and that the list and map screens still enter with the right-side animation.